The server address fields in Config are named `name` and `owner`, yet they hold the host and port that the client connects to. That misleads anyone reading or setting them. Give them names that say what they hold, and make the code that reads or writes them agree.

Config.loadFromFile reads only the first line of /ip.txt. When that line splits into exactly three ':' parts, it stores the first part in `name`, the second in `owner`, and parses the third as `version`. Session opens "socket://" + Config.name + ":" + Config.owner. The test WireServer sets `name` to a loopback address and `owner` to its listening port. So the two fields are really the host and the port, and their names hide that. I am renaming them `host` and `port`. I keep `port` a String because it comes straight from the split line and is only concatenated into the socket URL. Parsing it to an int would change behaviour on a malformed line, and that is outside this task.

The rename touches the javadoc and the inline comment. That comment notes that a non-numeric version throws after the first two fields are already set, and the ordering stays the same. It also touches the Session connect string and its class comment, and the WireServer setup. Any other references still need a search. A test should check that a valid three-part line fills `host`, `port` and `version`, and that Session connects using `host` and `port`.